The extender's Wi-Fi network list behaves badly when it is refreshed. The network list is filled on a background thread while the UI may be reading it, and results from earlier scans are never cleared, so a reload can pile up duplicate or stale entries. Each refresh should show only the networks from the latest scan, updated safely on the UI thread.

Right now the LoadView AsyncTask reads JSON from the daemon (request 133) in doInBackground and calls getNetworksList there too. So networksList, which the adapter backs, is changed off the UI thread. Nothing clears it first, so a second load probably appends to what is already there. Then onPostExecute builds a new ExtenderNetworksListAdapter only if the list is non-empty. I'm keeping the network read in the background but storing the response in a jsonStr field on the task. Parsing moves into onPostExecute, where I clear networksList before calling getNetworksList. That way only the UI thread touches the list. I considered clearing it in doInBackground instead, but that is the same kind of off-thread change I am trying to stop.

One edge case: the list can end up empty after a parse, or stay empty when the response is empty. If an adapter already exists, it would still point at the list without knowing its contents changed. So when the list is empty and adapter is not null, I call notifyDataSetChanged. When the response is empty I leave the old list alone, as before. A test should check that two loads in a row with the same response give no duplicates. It should also check that an empty parse after a good one updates the view without crashing.